The account screens, namely log-in, sign-up and recover-password, have data-binding layouts, but the app's binder mapper does not know about them. When one of those fragments is inflated through data binding, no binding is produced for its layout, so the screen cannot attach its view model or click handler. The mapper should recognise these three layouts the same way it already recognises the news and profile screens.

Right now the mapper's getDataBinder method checks layoutId against a fixed chain of R.layout values such as fragment_news and fragment_news_detail, and it returns null for anything else. The static LAYOUT_IDS table maps tag strings like "layout/fragment_news_0" to those same ids. fragment_login, fragment_sign_up and fragment_recover_password appear in neither place. For those layouts, a lookup by id gets null, and so does a lookup by tag. That is probably why the account fragments cannot get their bindings.

The fix follows the existing pattern. I extend the else-if chain so each new layout id returns its Impl class, built from the component and view like the others. Then I register each "layout/<name>_0" tag in LAYOUT_IDS, and I import the three Impl classes. I considered a more generic lookup, but every other entry is written out explicitly, so I keep to that style. Keeping the id branch and the tag entry paired matters, because a layout registered in only one of them fails in one lookup path but not the other.

The abstract base bindings now exist. FragmentLoginBinding has setViewModel for LoginViewModel and setOnViewClick. FragmentSignUpBinding takes a SignUpViewModel. FragmentRecoverPasswordBinding reuses LoginViewModel. The Impl subclasses still need a look to confirm their constructors accept (component, view) and that the layout XML files exist. A test should inflate each of the three layouts through data binding and check that it gets back a non-null binding of the matching type.